The ad adapters use names that are misspelled, inconsistent or misleading. In the BeiZi native view adapter, the call-to-action text is held in a local called `actione`, a typo that makes the load-image-or-fall-back-to-label logic harder to follow. Rename it to something readable that matches how sibling adapters name things, so reviewers can read the code easily. Behaviour must stay exactly the same.

In the native view binding, the value from `mNativeUnifiedAdResponse.getActionText()` goes into a local named `actione`. That value is used three times. It is passed to `ImgLoadUtilsBridge.getDrawable` as the image source. In `onFail` it becomes the button's text. Also in `onFail`, it is checked with `TextUtils.isEmpty` to decide whether to hide the button. The comment above the call uses the same misspelling. Nothing else in the shown code depends on the name. It is a method local captured by the anonymous listener, and it is never reassigned, so it is effectively final and the rename cannot change how the capture behaves. I'll rename it to `actionText`, which matches the getter, and update the comment so it describes the same success and failure paths.

I'm making this part of a wider naming cleanup. Other adapters get the same kind of fix. Fields get the `m` prefix, for example `mKsNativeAd` and `mEcpm`. A typo'd `sececondPrice` becomes `secondPrice`. `gdtOAId` becomes `oaid`. The init parameters become `appId` and `appKey`. I'll keep every call and argument order untouched. The risk here is only a missed reference, and the compiler catches that. No new test is needed. Existing behaviour checks should pass unchanged: the drawable is shown on success, and on failure the button shows the label or is hidden when the text is empty.